Several Robolectric tests each repeat the same setup: they bind the conference service the way Android would and launch MainActivity past the first-start user agreement. The copies have drifted apart. One assumes the agreement screen always appears, one tolerates its absence, and they cast the binder differently. This setup should be shared in one place so every meeting test starts the app the same way.

In openMeetingScreen I currently do all of this inline. I call MeetingDependencyHolder.init, build ConferenceConnectionService, take its onBind binder, register it through setComponentNameAndServiceForBindService, and launch MainActivity with a launcher intent. Then I answer the agreement with receiveResult on nextStartedActivityForResult, which I dereference unconditionally. HostStartTest has a near-identical copy that uses ?.let. LobbyLockTest starts MainActivity with a deep-link intent rather than the launcher one. I plan to move this into two collab helpers. bindConferenceService returns the service and the binder, already typed as IBinderConferenceConnection. startMain takes an intent that defaults to the launcher one and returns the controller.

The null-safe form has to be the shared one. If the agreement was already accepted in the run, or the flow changes, nothing gets started and the unguarded version would throw. I keep the idleMain after the result so callers see the same state openMeetingScreen saw before. Here the destructuring gives me connection directly, which drops the separate cast. The now-unused Activity, ComponentName, Intent and MeetingDependencyHolder imports go. The other call sites, and the mixed-up imports in them, also need updating. The existing tests should keep passing unchanged. LobbyLockTest in particular should pin down that a deep-link start through startMain still reaches the lobby.